Tapping the sold-out subscribe button in the product variation popup can emit no SKU at all when none is selected, so every listener on the sold-out subscribe stream has to null-check and guess what an empty event means. The stream should only ever carry a real SKU: no selection means no event. The popup also has to build against the image status widget's current call form for its attribute image rows.

Right now mSubscribeSubject is a PublishSubject of nullable AggregateSku. The subscribe click handler calls dismiss() and then passes mSku straight through, so a null selection reaches whoever observes soldOutSubscribes(). A subscribe request needs a concrete SKU, so a null event is useless downstream and only adds null handling. I could keep the nullable type and filter nulls in each consumer, but the popup is where the selection lives, so it should decide whether there is anything to send.

I'll make the subject and soldOutSubscribes() non-nullable, and in the click handler emit only inside mSku?.let. dismiss() still runs unconditionally, so the popup closes whether or not a SKU was chosen; the only difference is that nothing is emitted for an empty selection. Callers of soldOutSubscribes() in other places will now get a non-null type and may have redundant null checks or safe calls to tidy up, which still needs a look. I'm leaving mDismissSubject and mViewOtherSubject nullable, since dismissing with no selection is still a meaningful event.

Separately, the attribute image row calls ivAttrImage.updateStatus with null as its last argument. That parameter probably no longer accepts null, since other callers are being adjusted to the widget's current parameters, so I'll pass an empty string. That should keep the row's display the same, but it's worth checking. A test should confirm that a click with no SKU selected dismisses the popup and emits nothing, and that a click with a selected SKU emits exactly that SKU.